When a touch on the rating bar is cancelled, for example because a parent scroll view takes over the gesture, the stars keep whatever value the finger last passed over. A cancelled gesture should leave the rating as it was before the touch began.

Right now onTouchEvent sets `pressed` and writes the computed `value` into `current` on both ACTION_DOWN and ACTION_MOVE. ACTION_CANCEL only clears `pressed` and invalidates. So every move overwrites `current`, and a cancel leaves it on the intermediate value. In a scrolling list that means a swipe which happens to start on the bar quietly changes the displayed rating. I can't tell from this handler alone whether the listener still fires for a cancelled gesture. The up branch is the place to check, since that is probably where the commit and callback happen.

The fix is to snapshot `current` into a new field only on ACTION_DOWN, because MOVE shares that branch and must not overwrite the saved value. On CANCEL I restore it before invalidating. Clamping or ignoring moves instead would not help, because the problem is the value left behind, not the live preview. ACTION_UP stays as it is. A test should send DOWN, MOVE and CANCEL and check that the rating equals the pre-touch value. It should also check that DOWN, MOVE and UP still commits the new value.